The input box's side margins come out wrong on screens with a fractional scaled density. For example, at 2.75 the margin is truncated to 20 px instead of about 27 px, so the field looks off on those devices. The margin should scale properly with the density.

In InputBoxActivity the edtInput layout params get left and right margins of n pixels, where n comes from dm.scaledDensity. The current expression casts scaledDensity to int before multiplying by 10. That throws away the fractional part of the density first. A device at 2.75 gets 2×10 = 20 px, and anything between 1.0 and 2.0 collapses to 10 px. The intended value is roughly ten scaled pixels.

The fix is to multiply first and truncate the product, giving (int)(scaledDensity*10). That yields 27 px at 2.75 and still drops only the final fraction of a pixel. I could round instead, or use TypedValue.applyDimension, but truncating the product is the smallest change and keeps the int cast the code already uses. The comment should describe the new order. A test should check that a density of 2.75 gives a 27 px margin, and that whole densities like 2.0 give the same 20 px as before.